The auto threads in this game helper are hard to read and maintain. Their loop conditions compare booleans to true, and shared lists such as GameScene.players and AutoManager.nameHS sit inside needless parentheses. AutoBuffer, AutoSupport, AutoAttacker, ZoneSwitcher and PatrolThread should be cleaned up to read plainly while behaving exactly as they do now, so that later fixes in these threads are easier to review.

In AutoBuffer, run loops while AutoManager.autoBuff == true, and buffHP and buffTC wrap GameScene.players and AutoManager.nameHS in parentheses before calling size or elementAt. Neither form changes anything. The comparison to true is redundant for a boolean, and the parentheses around a static field access do nothing. I will write the loop as while (AutoManager.autoBuff) and drop the parentheses, leaving the casts and calls as they are. This keeps the cleanup purely syntactic. Logic such as the 15000 and 50000 timing checks against logHP and logTC, and the buff always taking nameHS.elementAt(0), stays exactly as it is, even if it looks worth revisiting. Mixing behaviour changes into a readability pass would make both harder to review.

The same idioms repeat in the sibling threads, so they get the same treatment there. Some sweeping renames ride along, such as akhu and bkhu becoming khuX and khuY, and addF and resetF becoming addPoint and clearPoints. Every caller and test that uses those names has to change with them, and the existing tests probably only need the renamed references. Beyond that, the suite should just keep passing unchanged. That confirms buffing, patrol order and zone switching behave as before.